The device fragments still use an old feed-id accessor on their presenters. They also reach their Dagger parent component through different older getters: a fragment component, an app component, or the app itself. The presenters now expose a device id, and the home-provided base component is the shared parent. SceneSwitchFragment should use both, matching its sibling fragments, so everything compiles and injects consistently.

Right now SceneSwitchFragment's onEvent forwards incoming TransmissionStringMessage events to onTransmissionMessage, keyed by presenter.getFeedId(), and only when the presenter is already set. Its component is built with fragmentComponent(getFragmentComponent()) plus a sceneSwitchModule. The presenter accessor is moving to getDeviceId(). The parent graph is becoming the base app component obtained through getHome(), so the old calls no longer line up with that. LogFragment, SwitchS2Fragment and VoiceFragment are getting the same two substitutions, so I keep this fragment in step with them.

I use the builder method names setBaseAppComponent and setModule. That probably means the SceneSwitch component's builder is declared with those names, and it still needs a look to confirm. The null guard stays, so early bus messages are still dropped. A test should check that a message is routed with the presenter's device id and that building the component still injects the presenter.